In the forgot-password OTP screen, the helper that opens the change-password screen is called signInWithPhoneAuthCredential, though it signs nobody in. It only moves the user on once the OTP check succeeds. It should be renamed to say what it does, so the flow is easier to follow and maintain.

When the OTP verification response has status "Success", the activity shows a toast and then calls signInWithPhoneAuthCredential. That method does no phone-auth sign-in at all. It starts Change_PassWord_Activity2 with the mobile number passed as the "ph" extra, then calls finishAffinity. The name probably misleads readers into thinking an auth credential step happens here. I'll rename it Open_Change_Password, a name that describes the navigation, and leave the body untouched, so the intent, the extra and finishAffinity all stay the same.

The method is public, so other code could call it by the old name. I still need to search the project for any other references and update them. The OTP check in this file is the one call site I know of. Behaviour doesn't change, so a test only has to confirm that a "Success" response still opens Change_PassWord_Activity2 with the "ph" extra and clears the task stack. It should also confirm that a failure response still just shows the details and status message.